The tag search screen needs to move onto the updated shared helpers that the rest of the feed and game modules are adopting. It still uses older calls for tracking tab switches, redrawing the selected-tag strip, toggling the "create new tag" entry in search results, and styling the status bar. Tab switches should now be reported as page button clicks under the "add_tag" key with the tab name. Everything users see must stay the same: removing a tag redraws the strip, exact matches hide the create entry, and the status bar stays light.

Today the activity reports a tab change in `onPageSelected` through `EventTracker.trackPageSelect` with the tab name. It calls `selectedTagAdapter.refresh()` after removing a topic, both in the position-based removal and in `setTopicSelected` when `needCancel` is false. When search results come back it calls `tagSearchAdapter.setShowNewTag(false)` and then `setShowNewTag(true)` if any result's name equals "#" plus the keyword. `initSkin` calls `StatusBarHelper.setLightStatusBar(this, true)`. The neighbouring files are moving onto renamed helpers too: the game view model uses descriptive game-center API methods, the tag list fragment uses the smart-refresh listener and a renamed binding field, and the tag adapter uses a skin-aware image loader. This activity probably has to follow to stay in step with those helpers.

I will map each call to its counterpart rather than rewrite any logic. The tab tracking becomes `EventTracker.reportPageButtonClick` with the "add_tag" key plus the same tab name, which is the intended reporting scheme. The strip redraw becomes `notifyDataChanged()`, and I keep it after the `selectedTopics.remove` call so the removed chip disappears before each fragment clears its `selected` flag. The status bar call becomes `StatusBarHelper.applyTheme(this, true)` with the same argument. I would rather not add local shims that keep the old names alive, because they would hide the renames from anyone reading the screen.

The search-adapter toggle needs care. I pass the same booleans as before to `setHideCreateItem`: false by default, true when an exact "#keyword" match exists and the trailing placeholder with `NEW_TAG_ID` is dropped. The new name reads correctly for the true case, since an existing tag means the create entry should be hidden. The nearby comment still speaks of a "show-new-tag mode", so it is worth rewording. I still need to confirm in the adapter that true really hides the entry and that the default matches what I pass.

A test should pin down four things. A tab swipe emits the click event with "add_tag" and the tab name. Deleting a chip, by position or through `setTopicSelected`, redraws the strip and updates the submit button and title tips. An exact keyword match hides the create entry and drops the placeholder, while a non-match keeps it last. The status bar still comes out light.